Aeon routes three of its static helpers through thin forwarding wrappers. There is one each for shutting down, random pitch scaling and applying a boost. The real methods are private, so other classes in the package, such as Ship, Projectile, WindowCloser and InfoDialog, have to call the wrappers. That doubles every name and makes call sites harder to follow. Separately, Ship's comments and one constructor parameter say "state" for what the code reads as the `type` field. I want callers to use the real helpers directly, the wrappers gone, and Ship's wording to match the field it means, with no change in behaviour.

Aeon today declares applyBoost, shutdown and randomScale as private static. It also keeps three package-level pass-throughs: callApplyBoost, callShutdown and callRandomScale, each of which only invokes the private method. Ship calls callApplyBoost in two places where the type is 6 and callRandomScale in every block that sets an OpenAL pitch. Projectile uses callRandomScale for the boostFactor jitter and a pitch. WindowCloser and InfoDialog use callShutdown. The wrappers add nothing but a layer of indirection.

The cleanest fix is to drop the private modifier on the three real methods, giving them package access, and delete the wrappers. I prefer this over keeping the wrappers and just renaming them. That would still leave two names for one operation. It also beats making the methods public: everything that calls them probably sits in the same package as Aeon, since the wrappers were already package-private and worked. So package access is enough and exposes nothing more than before. Each call site then swaps `callX` for `X` with identical arguments. In Ship that is the two applyBoost calls, one in the branch that guards on `this.type == 6` and one in the respawn branch for type 6. It is also the pitch offsets: 0.2f added to 0.8f for the sources at indices 20 and n, and 0.1f added to 0.9f for indices 12, 7 and 18. In Projectile it is the two callRandomScale uses. In the two UI classes it is shutdown(false) and shutdown(true).

Behaviour must not move. randomScale still returns `amount * (random.nextInt() / 2147483648.0f)`. applyBoost still checks `ship.type == 6` itself before setting distance to `Ship.limit - 1` and clearing soundPlayed. Because the wrappers were pure forwarding, no side effect is lost. I should grep the whole project for any remaining `callShutdown`, `callRandomScale` or `callApplyBoost` reference, including reflection or scripts. Deleting the wrappers will break compilation anywhere I miss, which is actually a useful check.

While I'm in Ship, I'll fix the vocabulary. The Javadoc for onCollision, the five-argument constructor and the toString comment all say "state". So do the inline notes in onHit, the cooldown threshold and respawn code, the trail storage and both draw paths. Yet every condition tests `this.type`, `source.type` or `emitter.type`. The constructor parameter `state` is handed to `this(state, 0f, 0f, 0f)` as the id, and the comment says the switch keys on it. I'll rename the parameter to `type` and update the comments to say type. Renaming a parameter does not change the signature callers see, so no other file is affected. The comment about toString ending in "0*0" and the fixed "0 -1 0 0" run stay accurate. Only the field name in them changes.

One subtlety: inside that constructor the new parameter named `type` shadows the inherited field. The body only passes it to the other constructor and then assigns `this.kind`, so the shadowing is harmless. I'll still check that nothing else in that body refers to a bare `type`.

Testing is mostly about equivalence. A compile of the full project proves no caller still needs the wrappers. A small test can seed Aeon.random and confirm randomScale returns values within plus or minus amount. Another can confirm applyBoost on a type-6 ship sets distance to limit minus one and soundPlayed to false, and leaves other types alone. A smoke run should show that closing the window or the info dialog still goes through shutdown with the same headless flag.